The Robolectric UI tests repeat the same boilerplate everywhere: getting the window's decor view, casting views to TextView to read their text, digging into dialogs. This makes the tests noisy and hard to read. The tests should read as short intent-level steps, with no change in what they check.

In the seller detail test, sellerDetailShowsInfoTabsAndBranches fetches the decor view by hand to pass a root View to shows. It then casts findViewById(R.id.discount_text) to TextView and calls getText().toString() to compare against "8.5". The account, order-pay and order-list tests repeat the same patterns. AccountTest even keeps its own private root(Activity) helper. Since shows already accepts an activity in other tests, I can pass the activity directly. I can also read a view's text through a shared text(activity, id) helper on AppTestBase, so every test class uses one version instead of each casting on its own.

Once the View and TextView imports are unused, they can go from this file. The assertions must stay exactly as strict: the address string still has to appear somewhere in the window, and the discount text must equal "8.5" exactly. The later checks on R.id.distance_text and the waitForText call stay as they are. I still need to confirm that shows(Activity, String) searches the whole decor view, including any tab content, just as the old root-based call did.